Client gender is stored as a bare integer, and several client screens hardcode what 0 and 1 mean. The edit form, the client details view and the client creation popup menu each repeat the rule that 0 is male and 1 is female. If one screen drifts from the others, a client's gender can be shown or saved wrongly. The meaning should be defined once and shared by every screen.

In the client edit fragment, a non-null `getGender()` equal to 0 checks `rbMale`, and anything else checks `rbFemale`. On save, the fragment writes 0 for the male radio button, 1 otherwise, and null when nothing is checked. The contract details fragment tests for 1 to show "Женщина". The creation fragment uses 0 and 1 as menu item ids. The behaviour is consistent today, but only by convention. I'll add a `ClientGender` holder in the clients screen package with `MALE` and `FEMALE` int constants and use them in all three places.

An enum would fit less well. `ClientDetails` stores an Integer, and the creation screen needs plain ints for `Menu` item ids, so an enum would force conversions at every boundary. The constants must keep the values 0 and 1, because whatever reads or sends the gender field probably relies on them. That means nothing should change in behaviour, including the null/unset case and the asymmetric "any other value" fallbacks in each screen. The creation fragment's click handler probably maps the item id back to gender, and I still need to check it. A test should pin `MALE` to 0 and `FEMALE` to 1, and check that the edit form round-trips both values and null.